When showing a login error after switching login, this screen recognises one special check result by a bare number, 24577, with only a comment to explain it. If the view model ever changes that code, the error dialog silently stops handling it. The screen should use the same definition the view model uses.

When a login fails, the screen calls LoginErrorUtil.showError. The fourth argument is true only if switchLoginViewModel.checkResultCode.value equals the literal 24577; a comment calls it the certificate chain check result code. That literal is kept separately from whatever value the view model sets. If the two ever drift apart, the flag is always false and the dialog treats the case wrongly, with no compile error. BaseLoginViewModel already defines RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT, so I compare against that instead of adding a local constant that could drift in the same way. Once the comparison uses the named constant, the comment can go.

The constant's name talks about an invalid port, not a certificate chain, so I still need to check that its value and meaning match what this check should detect. I also need to look for other places that use 24577. If checkResultCode holds null, the equality is still false, as it is now. A test should set checkResultCode to the constant and confirm that showError gets true, and set any other value and confirm it gets false.